The mobile plans screen, like several sibling screens (plans, DTH plans, DTH wrong recharge, VIP number picker), is written against a base activity and support classes with unclear short names: `p_2`, `y0_2`, and calls like `p().r(...)`, `q()` and `viewPager.b(...)`. Nobody can tell what these do or check them against the standard AndroidX API. The screen should read as ordinary AppCompat code, with the same behaviour: titled "select plan", an up arrow that goes back, one tab per plan group, and tabs that follow swipes. This keeps the screens maintainable and buildable against the normal support library.

MobilePlansActivity extends `p_2`. In `onCreate` it calls `p()` three times: once with `R.string.select_plan`, once with no argument, and once with `true`. It overrides `q()` to call `onBackPressed()` and then the super method. After a successful reply it builds tabs from `plans`, gets a `y0_2` from `getSupportFragmentManager()`, hands it to `PagerFragmentAdapter`, and registers `TabLayoutOnPageChangeListener` through `viewPager.b(...)`. The names are unclear, but the pattern is plain. The class is an AppCompat activity. `p()` is the support action bar, and the three calls are setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. `q()` is the up-navigation hook. `y0_2` is the FragmentManager. `b` adds a page change listener.

I'll map each of these to its real AndroidX name: `AppCompatActivity`, `getSupportActionBar()` with the three setters, `onSupportNavigateUp()`, `FragmentManager` and `addOnPageChangeListener`. I am not wrapping or aliasing the old names. That would keep the unclear layer alive and would still fail once the support library resolves to its normal classes. Overriding `onSupportNavigateUp` keeps the current behaviour: it calls `onBackPressed()` and still returns the super result. The PlansActivity, DTHPlansActivity, DTHWrongRecharge and SelectVIPNumber screens follow the same pattern and get the same treatment. The `y4_2` widget import is a separate question that I'll leave alone here.

The `plans` list is currently declared as `ArrayList<NamedList2<MobilePlanDetails>>`. It should probably be the plain `ArrayList<NamedList2>`, to match what `PagerFragmentAdapter`'s constructor and `NamedList2` declare. I still need to check both, along with the loop that reads `item.title`, so the types line up without unchecked casts. `getSupportActionBar()` can return null if the theme has no action bar. The old code made the same assumption, so `activity_mobile_plans` and its theme need a look to confirm a bar is present. Only the `!status` branch builds tabs, and that stays as it is.

A test should launch the activity and check that the toolbar title is the select_plan string and that the up arrow is shown. Pressing up should finish the activity. A fake records reply should produce one tab per key, titled with that key. Swiping the pager should move the selected tab, and tapping a tab should still reach `TabSelectionListener`.